The fake game server used by the app's tests is set up through a growing pile of one-off fields: a version code, an ad switch, starting gold, rest counts, reset flags, and a set of refused paths. Each new scenario needs a new field and a matching branch in the server. Tests should be able to script, per endpoint, either the answer's data or a refusal with a chosen ret code, so that scenarios stay readable and the fake stays small.

Today the tests steer the fake by mutating fields like server.versionCode, server.adTurn, server.startGold, server.startReseted and server.resetTo, and refuse calls by adding a path to server.refused. Refusals carry no choice of code, so ProtocolTest can only assert on the user-detail lookup's natural NO_USER answer, "用户不存在". I want two per-path maps instead. The answers map holds data to merge into a path's reply, built with GameServer.o(...). The refuse map holds the ret code for a path, such as BAD_REQUEST or NOT_ENOUGH_MONEY, or 404 for an audio file. A general map beats adding more fields because every endpoint then works the same way, and tests name the scenario where it happens.

In this test the refusal case sets refuse for "user/detail" to BAD_REQUEST and expects ret BAD_REQUEST and msg "拒绝". The version check scripts version_code 42 through answers. Setting adTurn to "ON" can go, since the test still expects "ON", which is probably now the default answer. The other suites need the same rewrite: refused.add and refused.clear become refuse.put and refuse.clear, and most of the field setup becomes answers entries.